The download status check in SystemDownloader queries DownloadManager for an id but never closes the returned cursor. Every status poll leaks a cursor, and if the app polls often, this can exhaust resources and cause leak warnings or failures. The status lookup should release its cursor on every path, including early returns and exceptions. The status codes it reports must stay exactly as they are today.

The method builds a DownloadManager.Query filtered by the id, takes the Cursor from manager.query, and reads COLUMN_STATUS if moveToFirst succeeds. It then maps pending and running to 1, paused to 2, successful to 3 and failed to 4. On failure it also calls manager.remove(id) first. When there is no row, or the status is one the switch doesn't cover, it returns -1. Most paths return from inside the switch, and the cursor is never closed on any of them. So each call leaks it.

Adding cursor.close() before each return would repeat the call five times and still miss the case where getColumnIndex or getInt throws. So I'll wrap the whole body after the query in try/finally and close in the finally, which covers every return and any exception. The -1 fallback moves inside the try so it is covered too. The mapping and the remove-on-failure behaviour stay the same. A test should query ids in each state, plus an unknown id, and confirm the same return values as before. With a mocked cursor, it should confirm close() is called once on every path, including when reading the column throws.